The ViewUtils helpers that adapters use have names that don't say what they do. A dp-to-pixel converter is called by one name, and the helper that attaches click data to a view is called by another, while StringUtil already uses "extra info" for the same idea. Adapters across the app should call these helpers under clearer, consistent names. Layout and click behaviour must not change.

In SearchHistoryAdapter, each history chip is a TextView. I pad it with ViewUtils.dp2px (10 dp horizontal, 4 dp vertical). I also tag it with ViewUtils.setViewType for VIEW_TYPE_HOT_SEARCH and with ViewUtils.setViewData carrying the keyword, so the shared onClickListener can tell chips from the delete icon. The helpers work. The problem is their names: dp2px is terse, and setViewData sits next to StringUtil.setExtraInfo, which does something parallel. GoodsCommentImageAdapter calls both on one view. I am switching every call site to ViewUtils.dpToPx and ViewUtils.setExtraInfo. The same pass renames formatPrice, formatDate and getDrawable in other adapters. This is a pure rename, so the arguments stay exactly as they are.

Every adapter that calls the old names has to move together: BrandTabAdapter, HotGoodsAdapter, BonusListAdapter, MemberCardAdapter and others. The ViewUtils definitions themselves still need a look, because the new names must keep the same semantics. The click listeners probably read the data back through a matching getter, and it should stay paired with the new setter. A quick check should pin down two things. First, chip padding in pixels is unchanged. Second, tapping a chip still delivers its keyword to the listener.